The login screen's mobile tab now has its own phone number field, shown together with the country code. The e-mail field is hidden on that tab. The test helper that signs in through the store still types every username, phone numbers included, into the e-mail field. Sign-in by mobile number therefore no longer reaches the verification screen in tests. The helper needs to put a number in the phone field and an e-mail address in the e-mail field.

The helper in StoreStandIn treats a username as an e-mail when it contains "@". It uses that to select the matching tab by its Boolean tag, then always writes the username into login.getBinding().emailInput before clicking submit. The login binding now has a phoneLayout. On the mobile tab the e-mail input is GONE, and the number lives in the et_phone_number field inside phoneLayout. A number typed into emailInput is probably never read for a mobile login, so the wait for VerificationFragment would fail with "no verification screen".

I already compute the email flag, so I'll branch on it. An e-mail still goes to emailInput. Anything else goes to the EditText found by R.id.et_phone_number inside phoneLayout. This mirrors the phoneField helper in AccountJobsTest. I'm keeping the findViewById lookup rather than adding a binding field for the inner view, because the binding only exposes the PhoneNumberView itself. The sign-in tests that pass numbers through this helper should keep reaching verification and the store.